The airplane-mode checker compares against a bare API level 17 in both its @TargetApi annotation and its SDK_INT version check. Readers have to remember which Android release that number means. The check should name the release so the intent is obvious, and its behaviour should stay exactly the same.

Right now isAirplaneModeOn branches on Build.VERSION.SDK_INT < 17. Below that it reads Settings.System.AIRPLANE_MODE_ON with a default of 0. At 17 and above it takes the other branch, which probably goes through readAirplaneModeSetting, since that method is annotated @TargetApi(17). Both places use the literal 17, and the literal says nothing about why it is the cutoff. Build is already imported, so I can swap both literals for Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the branch point and the lint annotation stay identical.

I'll keep the same strict less-than comparison so the boundary doesn't move. I'll also leave the nonzero-means-on logic and the missing-setting handling alone. The same cleanup is happening alongside it for other magic numbers: popBackStack's flag 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, and getDir's mode 0 becomes Context.MODE_PRIVATE. This file is just the version-code part of that sweep. No test needs to change. Any existing test should still show that API 16 reads System settings and API 17 takes the newer path.